The keyboard's periodic update check decides whether to resync config by reading a separate API-call prefs store. That store is being retired, so the six-hour throttle should rely on the app's own record of when the config last synced successfully.

Today checkForUpdates, once privacy is accepted, compares the current time against ApiCallPrefs.getInstance().getLastConfigCallTimestamp() and calls NetworkApi.syncConfig when more than 21600000 ms (six hours) have passed. That timestamp lives in a separate prefs class, and the keyboard already holds appSettings, which exposes getLastTimeConfigCalledSuccessfully(). I want one source of truth for the last config sync, so I read that setting and drop the ApiCallPrefs import from this file.

The getter returns a preference wrapper whose get() needs casting to Long. I should check how it behaves before any value is stored. A null would throw when unboxed. A zero default would simply trigger a sync, which is fine. The setting is named for successful calls, so a failed sync probably leaves it unchanged and lets the next check retry. Whatever wrote the old ApiCallPrefs timestamp probably needs to update this setting instead, and I still need to check that. A test should confirm that syncConfig runs only after the six-hour window.